The union classes such as ItemViewUnion order themselves through the unclear helpers cr10.e and cr10.f, which give no hint of what they compare. The ordering should use the standard Thrift comparison helpers, so that readers can see the contract and every union orders consistently.

Right now ItemViewUnion.compareTo compares the set-field marker j() of both sides with cr10.e, after casting each to Comparable. It falls through to cr10.f on i() only when that first comparison ties. The names say nothing, so a reader cannot tell whether nulls, enum ordinals or byte arrays are handled the way Thrift unions expect. I'll make both calls use TBaseHelper.compareTo from org.apache.thrift and add that import next to the TException import already there. The Comparable casts stay on the first call, so overload resolution picks the Comparable variant, and i() goes to the generic Object overload. The flow stays the same: field first, then value only on a tie.

ClickUnion, FocusUnion, Breadcrumb, EventUnion and the other tr10 unions have the same pattern and need the same swap, so that all of them share one helper. It still needs a look whether cr10.e and cr10.f behave like TBaseHelper for null values and for binary or list members. A test should pin down three things. Unions holding different fields never compare as 0. Equal values compare as 0. Ordering within a field follows the value.